The shared text-field label composable in app.recitation is getting a new, more general class name, since it is one merged lambda class and not only a text label. Every place that builds a label from it has to move over. The Khatm position dialog's "Surah" and "Ayah" fields must keep showing exactly the labels they show today, with no change in behaviour.

Today KhatmPositionContent builds the label slot of each D.l2_2.a text field as `new LabelText(3, "Surah")` and `new LabelText(3, "Ayah")`. Each is wrapped in O.f_2.b with composition keys 1154430542 and -1835170897. Kind 3 together with a string argument is what renders the label. ResultsContent uses the same class with kind 3 and its selected-result label. The class is being renamed, so every constructor call has to point at the new name. If any are missed, the build breaks.

I am keeping the constructor shape as it is, taking an int kind and a String. That way each call site changes only its type name and its import. Kind 3, the string argument, the O.f_2.b keys and every other parameter of D.l2_2.a stay as they are. I could keep the old class as a thin subclass or alias so callers don't have to move, but that leaves two names for one thing, so I am doing a clean rename. What I still need to check is that kind 3 in the renamed class still renders the string as the label. Any other kinds it handles must also behave as before. I should also search the whole project for leftover references to the old name. A test should pin down that the Khatm position dialog shows "Surah" and "Ayah" as its field labels, and that the results picker still shows its selected label.